The WebView callbacks in WebDialog use meaningless parameter names like paramWebView and paramString. This makes the URL-handling and title logic hard to read and to review. The same naming problem runs through the other dialog, activity and WebView classes. The parameters should carry descriptive names that match the Android framework's own callback signatures, with behavior left exactly as it is now.

In WebDialog, createWebViewClient returns a WebViewClient. Its onPageFinished is empty. Its shouldOverrideUrlLoading first calls setNavigated(true). If the URL ends in ".apk", it then starts an ACTION_VIEW intent through getHostContext() and returns true. Otherwise it defers to super. The chromeClient's onReceivedTitle only calls super. Every one of these takes paramWebView and paramString, so a reader cannot tell at a glance whether a string is a URL or a title. I'll rename them to view and url, and to view and title in onReceivedTitle, following the framework's naming. I'm not restructuring the logic or adding @Override to onReceivedTitle, because this pass is purely about names.

The same cleanup applies to NoticeDialog, BaseSdkAct3 and GameWebView. There, names like p1, s, contextImpl and localWebSettings get the same treatment, and those files change alongside this one. The risk is small, since these are local parameter names. I still need to update every use inside each method body, including the super calls, and the Uri.parse and endsWith calls on url. Behavior must not change. A test worth keeping is that a ".apk" link is handed to ACTION_VIEW and returns true, while other links still reach super after setNavigated(true).